Resource lookups in the shared and play modules go through hand-maintained ResourceIds holder classes (ResourceIds.Values, LayoutIds, ErrorText, Drawable2, Id and others) instead of the generated R class of the app package com.mm.android.ralbera. That indirection has to be kept in step with the real resources and hides whether a referenced string, layout, id or drawable actually exists. I want every such reference, starting with the light-mode, temperature and light-style labels in DeviceConstant2, to point straight at the generated resources, so the compiler checks them and nothing extra needs upkeep.

Right now DeviceConstant2 builds three lookup tables from ResourceIds.Values entries. MODE_RES_ID_MAP, built with createLowCaseMap, pairs each light mode (dusk-to-dawn, manual, schedule, motion activation, PIR) with a primary and a secondary string id. TEMPERATURE_RES_ID_MAP maps the cold and warm constants with plain mapOf, so keys must match exactly. LIGHT_STYLE_MAP maps "solid" and "flashing". Every value is a string resource behind the ResourceIds layer. That layer is the whole problem: it is a second name for the same ids, and it can drift from the real resource set without the build noticing.

The fix is to import com.mm.android.ralbera.R and use R.string.* with the same resource names. I keep the map structure as it is. Mode keys still go through the lowercase-insensitive map, temperature keys stay exact-match, and each mode still gets exactly two ids in the same primary, secondary order. Callers probably index that list by position, so the order has to stay the same. I am not adding a new wrapper. It would just bring back the indirection under another name.

The same swap runs across the codebase in one go:
- NoInternetCallback and CommonTitleTopPage move to R.layout.
- The TakePhoto fragments move to R.string.permission_denied.
- AutoMarginLayout moves to R.id.NC.
- DeviceHelper moves to R.drawable.
- The playmodule handlers move ErrorText entries to R.string.
- SettingItemWithColorBlock moves to R.layout and R.id.

After that, the ResourceIds classes in both modules probably have no users left and need a look for removal. I also need to confirm that each module can see com.mm.android.ralbera.R as a dependency. A test should check that every mode, case-insensitively, resolves to its two ids in order, and that the temperature and style maps still return the expected string ids.